The screen-lambda class in package h0 only restarts two composables properly. Kind 7 reruns LeaderboardScreen, but every other kind is cast and passed to EbookFilterTabs. The story wall's OtherUserStories restart (kind 11), and kind 8's card content, therefore end up in the wrong composable. Each kind should rerun its own composable with the same arguments, so that recomposition on those screens works.

Right now invoke computes the flags with app.events.h4_2.Z(changed | 1). It calls ij.AppUtils.LeaderboardScreen when kind is 7 and falls through to ig.MivavoScreens.EbookFilterTabs for anything else. The lambda also carries kind 11, the recompose scope of app.story.StoryWallComposables.OtherUserStories(stories, username, onStoryClick), and kind 8, the LabelledValue card content. Both land in the else branch. There the casts to k8.i1_2 and om.c_2 probably fail, or at best the wrong screen is composed. The cause is the two-way if that assumes only two kinds exist.

I could add a third branch for kind 11, but that leaves kind 8 misrouted. It would also keep a second copy of the dispatch next to app.lazylist.ComposeLambda, which is this class's named form and already switches on the same kinds. So invoke should build a ComposeLambda from first, changed, second and third plus kind, and return its result. It must not compute the flags itself, because ComposeLambda applies them per kind.

I still need to check that ComposeLambda's constructor takes changed in the second slot and that it covers 7, 8, 9 and 11. The class doc needs to name kind 11 and say how each restart runs. A test should pin down three things. Kinds 7 and 9 still rerun LeaderboardScreen and EbookFilterTabs with the same arguments. Kind 11 reruns OtherUserStories with stories, username and onStoryClick. Kind 8 draws the icon, then the value, then the label.